The banner animation builder passes the pivot type to its ScaleAnimation constructors as a bare literal 1, with a commented-out note that it means Animation.RELATIVE_TO_SELF. The class doc has to explain that the two are the same value. A few local names also read badly: two mirror-and-fade cases name their set "set2" though each case has only one set, and the popup enter case spells its animations "Amination". I want the pivot types written by name, the local names fixed, and the class doc no longer needing the literal-1 explanation. No animation should behave differently.

In the factory, each ScaleAnimation (the horizontal flip exit, the mirror-and-fade exits pivoting on the left and right edges, and the delayed scale-in enters) gets its pivot type as a bare 1. Each has a commented-out Animation.RELATIVE_TO_SELF next to it. The class Javadoc spends a sentence saying that this literal equals RELATIVE_TO_SELF. The code works, but a reader has to trust the comment and the Javadoc to know the pivot is relative to the view. If the comment ever went stale, nothing would catch it.

The fix is to pass Animation.RELATIVE_TO_SELF in those positions. The Javadoc states that this constant and the literal have the same value, so behaviour does not change. The pivot values stay as they are: 0.5f, 0.0f and 1.0f for x, and 0.5f or 1.0f for y. The TranslateAnimation in the popup enter case already uses the named constant, so this brings the scale cases into line with it. Once no literal is left, the Javadoc sentence about the literal 1 has no purpose, so I'll cut it and keep only the part about offsets being fractions of the view's own size.

I could have added a local alias for the pivot type, or a small helper that builds a centred scale. The cases differ in pivot point, start offset and from/to values, though, so a helper would need nearly every constructor argument and would hide more than it saves. Naming the constant where it is used is the smallest change that makes each case readable on its own.

The renames are in the same spirit. In RotateClockwise180OnLeftYAndFadeOut and RotateClockwise180OnRightYAndFadeOut, the AnimationSet is called set2 although it is the only set in its braced case block. Elsewhere in the file, such as the popup enter case, it is simply "set". Since each case has its own block scope, renaming set2 to set cannot clash with anything. alphaAmination and translateAmination in the popup enter case become alphaAnimation and translateAnimation. Every use of each renamed local has to change with it: addAnimation, setDuration, setAnimationListener and the final assignment to animation. Missing one would fail to compile, not fail quietly, so the compiler covers that.

For edge cases, what matters is that every pivot type and pivot value pair stays in the same position, especially the asymmetric ones. The left-edge mirror uses 0.0f on x, the right-edge one uses 1.0f, and one enter case pivots at 1.0f on y. Durations of 500 and 1000 ms, the start offset of 500, the shared set duration and the listener wiring all stay as they are. Since the only other file changed is none, and all the names are locals, nothing outside this file needs updating. The Korean inline comments on the constructor arguments can stay.

A test should pin down that behaviour is unchanged. For each affected case it should build the animation and check the type: ScaleAnimation, or AnimationSet with a scale and an alpha child. It should check the duration and start offset, and that the listener is attached. Pivot fields on ScaleAnimation are only resolved after initialize is called with view dimensions. So a test could initialize with a known width and height and check that the resolved pivot is the expected fraction of that size, for example x at 0 and at the full width for the left- and right-edge mirrors.